The round crop view misbehaves in three ways. After a crop, the view recycles and clears the bitmap it is still showing. The image on screen can then fail to draw, and a second crop cannot run until a new image is set. A drag that starts before the crop rectangles exist throws a null pointer exception. And a large image fitted into the view can end up with its shorter side smaller than the crop circle, so the circle is not fully covered. The view should allow repeated crops, tolerate early touches, and always start with the circle covered.

Right now the crop method works on `sourceBitmap` directly. At scale 1 or below it overwrites that field with the result of `scaleBitmap(sourceBitmap)`, so the field no longer refers to the original. After drawing into `mBitmap`, it recycles whatever `sourceBitmap` points to and sets the field to null. The comment there even says a second crop needs `setImageBitmap` or `setImageResource` first. When no scaling happened, the recycled bitmap is probably the same one the ImageView is drawing, so the view would then draw a recycled bitmap. I want a local `drawnBitmap` that starts as `sourceBitmap` and is replaced by the scaled copy only in the scale ≤ 1 branch. After `drawBitmap`, I recycle it only when it differs from `sourceBitmap` and is not already recycled. That frees the temporary copy, leaves the source untouched, and lets crop be called again. The zoomed-in branch still draws the source unscaled at the divided-back position, so nothing there changes.

In `onTouchEvent`, ACTION_MOVE reads `shelterRect` and `cropRect` to clamp the movement, and either can still be null if a move arrives before they are set up. Checking for null and returning early would leave `lastFocusX` and `lastFocusY` stale, so the first real move would jump by the whole gap. So when either rect is null I update the last focus to the current point and break without moving. That way the next move computes a small, correct delta.

The initial scale has an `else` branch for drawables larger than the view. There it picks `viewWidth / drawableWidth`, then lowers it to the height ratio if that is smaller. That fits the whole image, but for a long, narrow image the shorter side, `compareValue`, times `scale` can drop below `diameter`. The image then fails to cover the circle, and the bounds clamp in ACTION_MOVE can no longer be satisfied. Since this scale is also the floor for zooming out, the bad value sticks. After the fit logic I clamp it up to `diameter / compareValue` when `compareValue * scale < diameter`, which matches the formula the other branch already uses. The comment needs updating to say the fit never shrinks the shorter side below the diameter. I considered changing the width and height comparisons themselves, but a final clamp is simpler and covers both directions.

Tests should pin down several things. Calling crop twice in a row on the same image, at scale 1 and when zoomed in, should succeed, and the view's bitmap should not be recycled. The scaled copy should still be released. A move event before layout should not throw and should not cause a jump on the next move. A very wide or very tall image larger than the view should get an initial scale where the shorter side times scale is at least the diameter.